Across the fragments, the lazily created Firestore property is misspelled "firestone" (and in one place "firestorm"). That makes the code harder to search and read and invites confusion. The property names should spell "firestore" correctly everywhere, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore` that calls `getInstance()` on first use. Its only use here is in the listener that builds `collection("marketplace")` and attaches a snapshot listener. The name is simply a typo for Firestore. The same typo recurs in many other fragments: AnimalsHomeFragment, NurseriesFragment, AddKitchenFragment, RealEstateTypeFragment and others. VisitCardLocationJobFragment also has a `firestormInstance`. I rename `firestoneInstantiate` to `firestoreInstantiate` and `firestormInstance` to `firestoreInstance`. I keep the `Instantiate`/`Instance` suffixes so the change stays a pure rename. I do not merge these properties into the existing `db = Firebase.firestore` fields, because that would widen the scope.

Each property is private, so each fragment's rename is local. Still, every reference in each file has to change with its declaration, or the build breaks. I'll search the whole project for "firestone" and "firestorm" to catch fragments I haven't opened yet. Behaviour stays the same, so no new test is needed. A successful compile, plus the existing listeners still loading their collections, confirms the rename.